The shared UI module only provides the text, button and swipe-refresh views to layouts through Koin. The error and empty-state views used by the feed screens are not registered yet. Without them the feed pages cannot inflate those views. This blocks the feed work from landing, so both views need to resolve by class name like the others.

Right now `uiModule` registers `View` factories named by class for `OneTextView`, `OneButtonView` and `OneSwipeRefreshLayout`. `SharedViewsTest` loops over exactly those three. For each one it asks Koin for a `View` under `named(type.java.name)`, passes a themed context and an empty attribute set, and asserts the instance type. The error and empty-state factories are still commented out, waiting on the feed work. Their imports point at classes that do not exist here. I'll bind them to `app.richtext.ErrorViewImpl` and `EmptyStateViewImpl`, aliased as `ErrorView` and `EmptyStateView`, so the factory bodies stay as they were.

Because the alias changes the actual class, the qualifier becomes the implementation's class name. That means the test should use the real `Impl` classes, not the aliases. I'll add both to the test's type list. That pins down two things for each view: the name Koin keys it under, and that it can be built from a context plus attrs under the Material light theme.